The Robolectric tests read dialogs through ShadowDialog.getLatestDialog(). When more than one dialog is open at once, the latest one may be the wrong one, so dialog reads and asserts become flaky. Tests should find the showing dialog they mean by what it contains.

Right now BalanceTest.dialogText() takes ShadowDialog.getLatestDialog() and reads android.R.id.message from it. It returns null if that view is missing. When a second dialog, such as a progress or another popup, opens after the message dialog, the latest dialog has no message view. The text we care about is then missed even though its dialog is still on screen. The same pattern shows up across the test suite: AutoPayTest keeps its own copies of texts, dialogWith and find, TopupTest its own texts and dialogWith, and GameTest its own dialogTexts, all built on the latest dialog. I move everything onto a shared shownDialog(predicate) helper. It probably lives in ServerTest and walks ShadowDialog.getShownDialogs(). I use that helper instead of patching each copy separately.

In dialogText I pick the shown dialog that actually has a message view and read its text, so it still returns null when no such dialog exists. Since the predicate has already checked that the view exists, the cast to TextView is on a view we know is present. Tests that rely on dialogText should check for the right message even when another dialog stacks on top of it.